On a dungeon floor, tapping a distant tile sends the party straight there, and any chest, trap, well, shrine or fight along the way is skipped as if it were not there. Objects that have not been used yet should stop the party when its route crosses them. Once the object is dealt with, the walk should carry on to the tile that was tapped. Stepping onto the exit portal also drops the player onto the next floor at once. Instead, the floor change should be offered first, so the player can confirm it or stay on the current floor.

Today a tap goes through onTileSelected. It tells the coordinate listeners, and if the tapped tile is not the party's position (board.getScore() as column, board.getMaxRounds() as row; the names are unclear but that is how they are used), it sets MODE_MOVING. It then posts the DUNGEON_ENTERED_HALLWAY tutorial event and calls ServerRequests.dungeonMove straight to that tile. Nothing checks what lies between. The only object that gets met is the one on the destination, and that happens in DungeonPositionCallback. The exit portal has no case of its own in the object switch, so it simply leads on.

For the walk, I will split the target handling out into a walkTo method. It asks firstObjectOnPath for the first tile with an unused object on the shortest open route. That is a breadth-first search over the board, using getTick() as width and getTurn() as height and treating TileKind.WALL as blocked. I trace the route back from the target, skipping the start tile, then walk it from the start and return the first cell that is not isFlagged() and is not the ENTRANCE_PORTAL. The entrance is always there and has nothing to do, so stopping on it would be pointless. If that stop differs from the target, I remember the target in walkTarget and move only to the stop. The existing position callback then meets the object there, as it already does for a destination. I prefer this to letting the server resolve the whole path, because the meeting flow for every object type already lives in this screen.

To resume the walk I hook onServerMessage. When a DungeonFloorInfo arrives, the board is refreshed and continueWalk re-runs walkTo toward the saved target, but only if the screen is interactive again. A battle or an open panel keeps it non-interactive, so the walk should not restart under it. walkTo clears walkTarget at the start of every call, so a new tap drops the old target. The tutorial event moves up into onTileSelected so it fires once per tap rather than once per leg. The search has fallbacks: if the start or target is outside the board, or the target cannot be reached, it returns the target unchanged, so the move request behaves as it does today.

For the exit portal, I add an EXIT_PORTAL case that makes the screen non-interactive, stores the cell in pendingPortal, and shows a VictoryPanel. Its confirm reaches onDone. There, a set pendingPortal means sending dungeonUseObjectNoSlot with a DungeonDataCallback and returning before the usual refresh. The callback given through withCallback is meant for the dismiss path: it clears pendingPortal and restores interactivity, so the party stays on the floor. I still need to check whether VictoryPanel runs that callback only on dismiss or on confirm as well. If it also runs on confirm, the ordering against onDone matters.

A few things need care. A stop tile that is itself the target leaves walkTarget null, so nothing resumes. When the party already stands on the tile, the existing branch still selects the cell. If an object is met and the floor then changes, as through the portal, the saved target may not make sense on the new board. I should confirm that the new floor's info does not send the party toward stale coordinates.

The dungeon jobs test has to account for the offer. After selecting the exit portal at (7, 2), the first window should be a VictoryPanel. Calling onDone should then lead to the deepest-reached depth of 2 and the next floor. A further test worth adding: tap past an unused object, check that the move request stops at the object's tile, and check that after the object is done and the floor arrives, a second move heads for the original target.